The exchange-rate money field resets its source and destination amount views with a clearing call that probably no longer matches the money view's API. When an incoming amount is missing, both views should reliably drop the previous amount and sign, and the field should build.

When it binds, the field copies each side's info into its amount view. If getAmount() is non-null it calls setMoney; otherwise it calls clearMoney(), and it then calls setCurrency either way. For the destination side, this only happens inside an enclosing condition. The money view offers clear(), which sets money to null and resets sign to an empty string, so that is the reset I want. I am switching both branches to clear() rather than adding a clearMoney alias on the view, because two names for one reset would only invite drift. I still need to search for other callers of clearMoney and update them the same way.

One edge case is that clear() runs before setCurrency. I need to check what refresh renders when money is null but a currency is set, so the view does not show a stray symbol or stale text. A test should first bind an info with an amount and then one with a null amount, on both sides. It should confirm that no old amount or minus sign remains and that the currency is still applied afterwards.